On the page of the create-volume-group wizard where the user picks a resource group or nodes, two things go wrong. First, the cluster-nodes-disabled check runs its resource-group startup-policy lookup even when the user chose nodes rather than a resource group. Second, when retrieving physical volumes throws a PowerHAException, the error only goes to a stack trace and the page still returns VALID with a partial or empty disk list. Failures should be logged, shown to the user, and stop the page from advancing.

In validate, when m_isClusterNodesListDisabled is true, the code looks up m_resourceGroups.get(m_resourceGroup) and calls getStartup() on it, comparing to "OAAN" and discarding the result. That lookup only makes sense when the resource-group option is selected, which m_resourceRb probably tracks. Otherwise m_resourceGroup may not name a real group, and the get could return null. So I make the branch also require m_resourceRb. I leave the unused startup evaluation as it is, since its purpose is beyond this fix.

The bigger problem is the catch for PowerHAException around the physical-volume retrieval. Today it calls e.printStackTrace() and falls through. The wizard then continues with whatever disks were collected before the failure and reports VALID, so the user sees no error and may get an empty disk page later. I log the exception at SEVERE through m_logger, with CLASS and "validate". I show it with WizardsBaseBean.displayMessage("ERROR_POWERHAEXCEPTION", e.getErrorMessage()) and return PageStatus.ERROR, which needs the WizardsBaseBean import. Returning early means the partial list is never passed on. I still need to check that the ERROR_POWERHAEXCEPTION key exists in the message resources.

A test should force the data service to throw and check that validate returns ERROR, shows the message and hands no disks forward. A second test should select the nodes option with the nodes list disabled and check that the resource-group lookup is skipped.